Several log messages and string builders use a convoluted pattern: a temporary String.valueOf, a length check, concat, and a redundant new String fallback. The same goes for an odd "(i + 0)" multiplier. These make simple code hard to read. Express them plainly without changing the resulting text or layout.

In the text-drawing loop the vertical offset multiplies fontLineHeight by "(i + 0)". That is just i, and the extra term only makes a reader wonder whether an offset was intended. The offset stays the same once it goes. In the shader compile failure path, the info log goes through String.valueOf and a length check. It is then either concatenated onto the prefix or replaced by a freshly allocated copy of the prefix. Both branches yield the same text as plain concatenation, including when the log is empty.

Plain string concatenation also turns a null into "null", just as String.valueOf did, so the null case behaves the same. Using concat directly instead would throw on null, which is why I prefer the + operator. The same pattern appears in the proto parsing, YouTube click, beacon scanner and beacon name code, so I am cleaning those up together. A test should check that toBeaconName still returns "beacons/" followed by the beacon id string. It should also check that multi-line text rendering still places each line at the same height.